The digital stamp repository should no longer rely on the inherited session-flow handling. Its session-aware flows need an explicit, predictable rule: emit null while the current user result is an error, and otherwise emit the transformed value. The onboarding repository should follow the same rule. The repository also has to compile against the catalog call's current argument name.

Today `manageSessionFlow` in `DigitalStampRepository` just forwards to `super.manageSessionFlow`, so what stamp flows emit when the session is in error depends on the base implementation. I want that rule stated here. I'll combine the receiver flow with `userResultFlow` and emit null when `result.isError`, otherwise `transform(value)`. `OnBoardingRepository` gets the same body, plus the `combine` import. `combine` waits until both flows have emitted once, so if the user result flow never emits, nothing goes downstream. It also reruns `transform` whenever either side emits, which is probably acceptable for these flows.

Two small fixes come with this. The call to `performGetDigitalStampCatalogSuspend` now names its argument `collection` instead of `idCollection`, which probably matches the parameter's current name in the network provider. The `collections` mapping on `remoteConfig.flow` becomes a plain lambda. A test should check that an error user result yields null, that a success yields the transformed value, and that a later user result re-emits.